EncloseListScreen does not read like normal Kotlin. It calls the inventory list through an unclear short method name, `O1`, and formats the total sum by passing the amount into a free function. The screen should use the readable RecyclerView API and the currency extension as other code does, so that it is easy to follow and maintain.

When an item is inserted, the screen adds it to the adapter and then calls `binding.inventoryList.O1(it.second)`. That name means nothing to a reader, but given the inserted position passed in, it is probably meant to scroll to that item. I'll call `scrollToPosition(it.second)` so the intent is plain. In the total-sum binding, `formatCurrency(it.second, resources.getString(R.string.currency))` appears twice: once inside the plural string and once to build the `sum` used to bold the matching substring. Other code now imports `formatCurrency` from the utils extensions package, so I'll switch both calls to `it.second.formatCurrency(currency)`.

Both calls must keep the same arguments. The comment notes that the bolding depends on the two formatted strings matching exactly. I still need to check that the extension's receiver type fits `it.second` and that its output matches what the old call produced. A test should confirm two things: after an insertion the list scrolls to the reported position, and the sum substring is still found and made bold in the rendered total text.